The process-listing code in AdvancedList is hard to follow because of how its local lists are named. `runningProcesses2` holds running services, `runningProcesses1` holds running app processes, and `runningProcesses` holds running tasks. The same numbered names come back in both the quick scan and the fuller scan that resolves labels and icons. A reader has to check each declaration to learn which API a loop walks, and it is easy to mix up tasks and processes. I want each list's name to say what it holds, with behaviour left exactly as it is, and to match the naming used in the Splash screens.

AdvancedList queries ActivityManager in two places, and both branch on Build.VERSION.SDK_INT >= 21. On 21 and above, the code calls getRunningServices(Integer.MAX_VALUE) and walks the resulting RunningServiceInfo list. It uses each service's process name to look up an application label and icon through PackageManager. Below 21, it reads both getRunningAppProcesses() and getRunningTasks(Integer.MAX_VALUE). It walks the process list first, then the task list, and keys the task pass on topActivity's package name.

The trouble is the local names. The services list is `runningProcesses2`, the app-process list is `runningProcesses1`, and the task list is plain `runningProcesses`. None of them describes its contents, and the numbering follows no meaning. The task list looks like the "main" process list when it is the opposite. In the lookup blocks this gets worse, because the code re-indexes the list inline with calls like `runningProcesses.get(k).topActivity.getPackageName()` or `runningProcesses1.get(i).processName`. To be sure the right list is being read, I have to scroll back to the declaration every time.

I'll name the lists after the API each comes from: `runningServices`, `runningAppProcesses` and `runningTasks`. These are the names already in use, or being adopted, in the Splash activities and the other AdvancedList variant. So the same concept will read the same way across screens, and I'm not inventing a fourth scheme. I'll leave the per-element names `pInfo`, `pInfo1` and `pInfo2` alone. Their types already say what they are, and `pInfo2` in the fuller scan is a field the background load shares. Renaming it would widen the change beyond the locals. The existing comment there even warns that the quick scan uses a local copy so it doesn't touch that field.

I could also fold the repeated `list.get(k)` calls into the element variable already in hand. That would tidy things, but it changes the expressions rather than just the names, so I'll keep this purely a rename. Everything else stays as it is: the null checks, the loop bounds, the try/catch around NameNotFoundException, and the behaviour where a failed icon or label lookup leaves the `icon`/`labl` fields holding the previous iteration's value.

The rename has to cover every use in both methods. That means the declarations, the null guards (including the combined `runningAppProcesses != null && runningTasks != null` check), each loop's size() bound, each get() call, and the inline re-indexing inside the label and icon lookups. Missing one in the second scan would not compile, so the compiler catches an incomplete rename. The risk worth watching is a swap: accidentally pointing a loop at the wrong list of a compatible shape. These lists have different element types, so a swap would mostly fail to compile too. The one case that can't slip through silently is the processName versus topActivity lookups, and I'll still read them carefully.

Since behaviour doesn't change, there's nothing new to assert. Any existing check of the listing should give the same entries before and after on both API paths. That means services on 21 and above, and processes followed by tasks below it, with the same labels and icons, and with null label results wherever a package lookup fails in the service and process passes.